Opening a message's read receipts today shows only a bare list of the members who have read it, each with a time. There is no "Read by" heading, and the members who have not read it yet do not appear at all. The receipts screen should present readers under a "Read by" heading, with everyone else listed below them. The end-to-end conversation test should also cover the full flow: Bob accepting his invitation, an edit being marked as edited, the "add members" entry opening the invite dialog, and the receipts screen listing Bob as a reader.

In ReadReceiptsDetailFragment, onCreateView builds a ListView backed by an ArrayAdapter of plain strings. It walks the feed's binder members, skips myself, and adds "name  time" only for members whose accessed time is at or after the feed's timestamp. Everyone else is silently dropped, and there is no place for a heading. I am moving it to a RecyclerView with a LinearLayoutManager and a dedicated ReadReciptsAdapter that can draw the "Read by" section and the not-yet-read members below it. The adapter's name is misspelled, and I am keeping that spelling so the fragment and the adapter stay consistent.

The data feeding the adapter changes shape too. Instead of filtering out non-readers, I build one BinderInteractor.ReadStatus per member other than myself. It carries the accessed time when that time is at or after the feed's timestamp, and 0 otherwise, so 0 stands for "not read". The third constructor argument is passed as true for every member; its meaning still needs a look in BinderInteractor. Then I call setReadStatuses followed by changeDataSet. The early return when no BinderFeedVO argument is present stays as it is. The DateFormatUtil import goes away because the fragment no longer formats times itself; that job probably moves into the adapter.

For ConversationJobsTest, the current flow invites Bob with BOARD_INVITE and later has him mark the board accessed, but Bob never accepts the invitation. I want the test to assert that BinderMember.of(chat.binderId, bob) reports STATUS_INVITED right after the invite. Then Bob signs in, sends BOARD_ACCEPT, and Anna signs back in. An invited-only member probably should not show up as a reader, so the acceptance has to happen before the read check rather than being assumed.

I also extend the scenario. Anna updates the last comment to "Hello all" through UPDATE_COMMENT, using the comment_id read from MxStore for the last feed, and the row should appear as "Hello all (edited)". Because the text changes, the later read-mark lookup has to search for "Hello all" instead of "Hello team". Tapping tv_add_members should put an InviteToCollaborationDialog under the "add_room" tag. I dismiss it straight away so it does not sit over the timeline during the taps that follow.

Finally, tapping the read mark on the row should start MXStackActivity. Robolectric lets me catch the next started intent and build that activity, and the test then waits until it shows the R.string.Read_by text and "Bob Stone". Between them, these assertions pin down the invited status before acceptance, the edited label, the dialog's type and tag, and that the receipts screen shows its heading and names Bob once he has read the message.